In the transaction signer, the names do not match what the values are. The constructor takes a fee sponsorship under the name `wallet` and an API client under a long, unrelated-sounding name, and the signing routine copies the sponsorship into a local also called `wallet`. Anyone reading the fee logic can easily think a wallet, not a granter's sponsorship, decides the fee and the granter. I want the names to say what the values actually are, so the sponsorship handling is easy to follow and review. Behaviour must not change at all.

The signer class already stores its inputs in fields with clear names: `sponsorship` and `client`. The constructor parameters that fill them are called `wallet` and `sentinelSubscriptionClient`, though. Inside the signing routine, the sponsorship field is copied into a local also called `wallet`. That local drives every sponsorship decision. It supplies the granter for the zero-fee simulation auth info. It receives `checkAvailable(fee)` once the fee is worked out from the gas limit. It decides whether `requiredFee` stays zero or becomes the full fee. It supplies the granter for the final auth info. Reading "wallet" in each of those places suggests the user's own funds, which is the opposite of what a sponsored fee means here.

The fix is a plain rename. The constructor parameters become `sponsorship` and `client`, matching the fields they fill. The local in the signing routine becomes `sponsorship`, and every use of it is updated: the two granter ternaries, the null check around `checkAvailable`, and the `sponsorship == null` branch that sets `requiredFee = fee`. I could instead drop the local and read `this.sponsorship` directly each time. I keep the local because the routine already copies fields into locals, as it does with `bodyBytes`, and a single read keeps the null checks tied to one value.

Because the local now has the same name as the field, I have to make sure nothing between the copy and its last use means the field through an unqualified name. In the constructor, the assignment becomes `this.sponsorship = sponsorship`, and the `this.` qualifier matters, because without it the line would assign the parameter to itself. The same care applies to `this.client = client`. The `noGranter` local stays as it is, because it is still the fallback in the final granter ternary. Callers pass arguments by position, so the new parameter names probably do not affect them, but I still need to check whether anything refers to these names through reflection or named arguments.

A test should confirm that behaviour is unchanged. With a sponsorship present, both auth infos should carry its granter and `checkAvailable` should be called with the computed fee. The balance comparison should then use only the payment amount, because `requiredFee` stays zero. With no sponsorship, both auth infos should carry a null granter and the balance check should include the fee. A test that builds the signer and reads back `client` and `sponsorship` would catch any self-assignment slip in the constructor.